The makeCopy overrides in the CIFX packet data classes, such as NPXHIF_GET_ELEMENT_BYTESIZE_CNF_DATA, store the new object in a throwaway local before returning it. That adds noise and makes static analysis flag them. They should return the new instance directly, with behaviour unchanged.

Right now NPXHIF_GET_ELEMENT_BYTESIZE_CNF_DATA.makeCopy builds a new instance from object.getValue(), element.getValue() and byteSize.getValue(). It assigns that to a local named retVal and returns the local on the next line. The temporary adds nothing. Returning the constructor call directly reads better and silences the "immediately returned local" warning. The existing comment still holds, because the copy is still built from the values and so gets its own UnsignedInt holders rather than sharing them.

The same pattern shows up across the other packet data classes, including the REQ variant, ADD_VOLATILE_OBJECT_REQ_DATA, READ_OBJECT_ELEMENT_REQ_DATA, WRITE_OBJECT_ELEMENT_CNF_DATA and NETX_APPLICATION_CHANNEL_INFO, so I fix them all in the same way. This is purely a refactor: the constructor arguments and the argument order stay the same. Any test should simply confirm that the copy still carries equal values and is a distinct instance, with no shared UnsignedInt holders.